The splash screen's interstitial handling is written against ad-SDK types with meaningless names: the load callback extends b_2, failure is handled in an overload named a(l), and success arrives as a(Object) and must be cast to a_2. The same pattern appears in every other ad listener in the app. This makes the code hard to read and easy to break. The splash listener, and the other interstitial listeners with it, should use the SDK's real public interstitial API. Behaviour must not change.

Today SplashAdListener extends b_2 and overrides two methods that are both named a. One takes an l and is the load-failure path. There it logs and, through a Handler bound to the calling thread's looper, moves on to the main screen by itself. The other takes an Object, casts it to a_2, and calls two more overloads, also named a. One registers SplashAdCallback and the other shows the ad over the activity. Because the overloads differ only by argument type, it is easy to hook the wrong one or register the callback after showing.

I'll switch to the public types: InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), and onAdLoaded(InterstitialAd). The cast goes away. The two a calls become setFullScreenContentCallback and show, kept in that order so the callback is in place before the ad appears. The failure body and the Handler thread note stay as they are.

Renaming only this file would break the build. So AnimationAdListener, InterstitialLoader, ClassLaunchLoader and AppOpenManager's inline load all move together. SplashAdCallback and the other full-screen callbacks probably need the matching rename to onAdFailedToShowFullScreenContent and similar. That still needs a look. Tests that call these methods directly, such as BlurActivityTest, must use the new names. They should confirm that a failed load still navigates, and that a late onAdLoaded with the dialog closed registers no callback.